Building publish info for editing an existing thread crashes with a NullPointerException when the thread has no content object. The parse step already skips html parsing when content is null, but content's text is read unconditionally afterward, in both edit paths. Editing such a thread should not crash: the publish info should simply carry no content text, while every other field is set as usual.

In the edit-publish-info builder, element groups are parsed from info.content.text only when the groups are empty and info.content is non-null. The existing comment even notes the gap. Later, threadPublishInfo.content is assigned info.content.text with no check, so a null content throws. The second builder further down, the one that sets editMode = true, has the same unconditional read. Both need fixing, or the crash just moves to that path.

I'll use a null-conditional read in both places, so content becomes null when info.content is null. That matches what the parse guard already assumes. I'm not substituting an empty string, because null keeps the meaning "no content supplied" and stays consistent with the skipped parse. Whether downstream consumers of threadPublishInfo.content handle null still needs a look. I'll also update both comments so they describe the new behaviour.

Tests should build edit publish info from an info with null content through each builder. They should assert there is no exception, that content is null, and that title, threadId, attachments and the other fields are still copied. A non-null content case should still yield its text.